The first-order reward campaign, opened from the home pop-up, loads without the signed-in account. The real backend serves these campaign links on the app's own host, and such pages should receive the user's token and uid so they can recognize the user.

The web pages test currently expects the campaign page to load at the fake server's address for /v3/pub/H5/firstSingle with no query. The comment says this is because the configured link is not on the app's host. That follows from the fake home data: it hands out campaign links built on the test server's URL, not on the app's host. So the path that opens a page with the account is never exercised, even though that is how the real links behave. I want the fake data to give these links on the app's host, as the backend does. I don't want to loosen the host check so any link gets the token and uid, because account details should go only to the app's own pages.

With that, the home tests see the app-host link in the "webUrl" extra for both the check-paper banner and the first-single pop-up. The campaign test then expects the page to load at the server URL with "?token=" and "&uid=" from the signed-in user, probably because the test setup routes the app's host to the fake server. That needs a look. The test should also pin down that the page content still loads.